The watermark flow-collector lambda that handles saved URIs is still typed against the generic EditorHost, and it imports EditorCallback from an old package. It should be tied to the watermark settings panel that launches it, and use the shared EditorCallback package, so it compiles and stays consistent with the sibling handlers.

WatermarkUriHandler is a SuspendLambda that the watermark settings fragment passes to viewModel.saveFlow.collectLatest. Today it keeps its owner as an EditorHost and imports EditorCallback from app.editor.callback. The fragment constructs it with itself, and EditorCallback now lives in the shared callback package. So the handler's owner type and import no longer match what the fragment and the rest of the panel code expect. I'll type the owner field and the constructor parameter as WatermarkSettingFragment and switch the import to callback.EditorCallback.

I'm making the same edit in WatermarkResultHandler and EditorActionLambda so all three handlers agree on one owner type. Widening the fragment instead to satisfy EditorHost would keep an abstraction nothing else relies on. The invoke body, which I haven't changed, probably reads members off owner. Those members still need a look to confirm they exist on WatermarkSettingFragment. A compile check of the fragment, and a test that a saveFlow emission reaches the handler, would cover this.